The mall screen's test checks that categories and brands open their goods, but it never checks the top bar. If the head layout regresses and shows the search field instead of the title, nothing catches it. The test should pin down that the title is visible and the search bar is hidden.

Right now mallCategoriesAndBrandsOpenTheirGoods builds MallActivity with an empty Intent and goes straight to the commodity GridView. It asserts 12 categories and clicks one. Nothing looks at the top of the screen. The head has a title view, mall_top_title_tx, and a search field, mall_top_search_et. When the mall is opened this way, the title should be on screen and the search field should not. That is probably decided by how the activity sets up its head from the intent. If that logic flips, the existing assertions still pass.

I'm adding two checks right after setup. I use isShown rather than reading getVisibility, because isShown also catches the case where the view is hidden through a hidden parent. That is what the user actually sees. The test needs the assertFalse static import alongside the existing ones. No production code changes. This only locks in the current head state for a plain launch.